The district filter section no longer builds against the current removable-chips section component. It still passes the old spec fields and callback names. It should show the district chips and the add link like the other chip sections, with chip taps, add taps and removals reaching the view model's district callbacks.

ContentItem4_1 calls RemovableChipsSection with a `spec` built from `text`, `labelTextStyle` and `labelBackgroundColor`, and passes `callback`, `onAddClick` and `onRemoveClick`. The component now takes `removableChipsSectionSpec`, whose spec carries `title`, `chipSpecs`, `addButton` and `isClickableChips`, and the callbacks `onChipClicked`, `onAddButtonClicked` and `onDeleteClicked`. The district call site is stale, so it fails to compile. The region item is being brought into line the same way.

I'll rebuild the spec from `district.title`, `district.chipSpecs` and `district.addButton`. MetroFilter probably exposes those fields, since the region site reads them too. I'll map the three `districtCallbacks` lambdas one-to-one onto the new names. I'm not passing `isClickableChips`, so its default still needs a look. While it is unset, the component treats a chip tap as a removal and sends it to `onDeleteClicked`. The component skips an empty chip list, and it shows no link when `addButton` is null. A test should check that district chip, add and remove taps reach the matching `districtCallbacks` handlers.